Non-top views get extra top padding equal to the status bar height. The guard only skips when the current top padding already equals the bar height. If the bar height changes, or a view already has its own padding, later calls stack the bar height again and the padding keeps growing. Repeated calls should leave a view with its own base padding plus the current bar height, never more.

Right now the non-top branch checks whether view.getPaddingTop() differs from DeviceInfo.statusBarHeight. If it does, it sets the top padding to the current top plus statusBarHeight. That guard only works for a view whose own top padding is 0 and a bar height that never changes. With any nonzero base padding, the sum never equals the bar height, so every call adds the height again. The same happens if statusBarHeight changes between calls. The fix is to remember how much this helper has added to each view and subtract it before adding the current height.

I'll keep that record in a static WeakHashMap keyed by View, so views can still be garbage collected. That avoids keeping a strong reference to a view or its activity. Putting the amount in a view tag instead would need a resource id. A view that has never been seen has no entry and counts as 0. The existing guard stays, and the recorded amount is updated to the current height after each call that passes the guard.

Tests should check that calling twice on a view with base padding 8 gives 8 + height, not 8 + 2×height. They should also check that changing the height between calls replaces the old addition instead of stacking on it. There is one edge case: if other code changes the view's top padding in between, the subtraction assumes the old addition is still there. Probably acceptable, but worth noting.